The socket thread class is full of unexplained numbers: connection and send failure codes, receive-state codes, the receive buffer size, the minimum header length, command IDs and a handler message ID. Readers have to guess what 210, 203 or 17 mean, and the same values are repeated by hand in the second socket thread class, so a change in one place can silently disagree with another. Please replace these literals with shared, named definitions so both socket threads use one source of truth. The program's behaviour must stay exactly the same.

Right now the socket thread works with bare integers. Connect starts with err set to 210 and falls back to 210 when the socket does not connect. SocketSend returns 210 when the client is not connected or the thread is exiting, and 211 when the write fails. The wait logic sets _lastErr to 201 on timeout. ReceiveWhile allocates a 512512-byte buffer and treats 0 and 203 from the unpacker as "packet ready". It stops reading the header below 8 bytes and uses 200 for "incomplete". It clears the buffer on 202. Commands are compared against 2, 17 and -1, and the error path posts msg.what 10. The comments explain some of this, but the meaning lives only in prose next to magic numbers.

The real problem is duplication. The second socket thread class has the same numbers in the same places: Connect, ReceiveWhile, SocketSend and ReceiveApp. The unpacker that returns these codes probably defines them somewhere too, and that still needs a look. If anyone changes one value, nothing ties the copies together. So I want a single set of error constants, such as SOCKET_CNNT_FAIL, SOCKET_SEND_FAIL, SOCKET_TIME_OUT, SOCKET_READING, SOCKET_UNABLE_DATA and SOCKET_OVER_PACKET. I also want frame constants for the buffer size, minimum length and command IDs, plus a message ID next to the existing DefApp.KEY_ERR. Both thread classes should reference them.

I could instead give each class private constants. That would fix readability but keep the duplication, so shared holders are better. An enum would be tidier in theory, but ReceiveApp switches on sn._cmd and the receive loop compares raw ints from CheckReceivePacket. Those comparisons need plain compile-time int constants, and case labels must be static final ints. Keeping ints also means no change to method signatures or the unpacker contract.

The edge cases are about values, not logic. Every constant has to equal the literal it replaces exactly. CMD_ERROR must be -1 so the switch still routes error frames to Receive_ERROR, and MIN_LEN must stay 8 so the header check does not shift. RECEIVE_BUF_SIZE must stay 512512 so read sizes are unchanged. MSG_ERROR must be 10, because whatever handler consumes the error message probably switches on that number. I should check that receiver and move it onto the same constant if it uses a literal. The sendEmptyMessage(9) call for notifications remains a literal for now, which is a leftover worth a follow-up, not something to mix into this edit.

Beyond the two thread classes, I need to add the constants to the shared definition classes. I also need to grep for other uses of 200–211 and of the command IDs, for example in the unpacker, SocketFrame or activity handlers, and decide whether they belong in the same pass. The comments in ReceiveWhile still mention 203 and 200 by number. They stay accurate, but they could later refer to the names instead.

A test should pin the constant values themselves: each error code, CMD_NOTI as 2, CMD_LOC_RES as 17, CMD_ERROR as -1, MIN_LEN as 8, the buffer size and MSG_ERROR as 10. That way an accidental renumbering fails loudly. A receive-loop test could also feed a complete packet, a packet followed by extra bytes, a short fragment and a corrupt packet, then confirm the same dispatch, wake-up and clearing behaviour as before.